The About Us screen test checks that tapping a row starts the shop screen or the plain web screen with the row's URL passed in the intent. It never checks that the opened screen actually loads that URL in its web view. The test should also confirm that the page shown is the one the row points to, so that a broken handoff gets caught.

Right now the test loops over the rows and clicks each one. It takes the next started activity from `shadowOf(a).getNextStartedActivity()` and asserts two things: the component class matches `screens[i]`, and the `GlobalConst.WEB_LOAD_URL` extra equals the row item's `toUrl`. That only proves the extra is set. If `webviewActivity` or its subclass read a different key, or ignored it, the test would still pass.

I'll pull the row URL into a local. Then I'll build the target activity with Robolectric from that same started intent, using `Class.forName(screens[i]).asSubclass(webviewActivity.class)` so a single path covers both the shop and the plain screen. After setup, I'll assert that the shadow web view's last loaded URL equals the row URL. This relies on both screen classes extending `webviewActivity` and exposing `webView` to the test. I should check that, and also that setup with only this intent doesn't need anything else. I'll rename the test to say the URL is checked too.